Speaker-label updates from history results are published through an unclear one-letter method, `i`, on an equally unclear LiveData type. Readers cannot tell what the call does or which thread it is meant for. Label updates should go through the standard, readable LiveData posting call, matching the rest of the app.

In HistoryResultListener, both the cached-list path and the freshly loaded-list path do the same steps. They cast the view to TranscriptViewModel, assign speakerList, call updateDisplay, and then hand the list to labelsLiveData through `i`. The cached path also calls appendResults. The field is declared as `f0_2`, and that name says nothing. The same call pattern shows up across the project: status, pairs, stateStore, billing, consent and scanner results. So the real fix is to declare these fields as MutableLiveData project-wide. Keeping a local alias would leave the confusion in place. Since `i` is evidently the posting method, postValue is the matching name. These callbacks probably run off the main thread, which makes postValue the right choice over setValue.

Here the work is only the two call sites. Ordering stays the same: speakerList is assigned before posting, and in the cached path appendResults still runs after posting. Because postValue coalesces, a test should check that observers end up with the latest list. It should not count how many emissions arrive.